In FolderModDialog and several sibling dialogs (FolderItemDialog, TagModDialog, FolderDeleteDialog, FolderRegDialog), a local Window variable is named "dialog". Inside a Dialog subclass that name misleads readers into thinking it refers to the dialog itself. The code should read clearly, with behavior left exactly as it is.

In FolderModDialog's setup, after setContentView, the code fetches getWindow() into a local named dialog. It reads its attributes, sets softInputMode to SOFT_INPUT_ADJUST_RESIZE and writes them back. The object is a Window, not the Dialog, and the class is itself a Dialog. So "dialog.setAttributes" looks like a call on the dialog and can confuse anyone reading or changing the keyboard-resize handling. Renaming the local to window fixes this without touching behavior. I'm keeping the separate local rather than folding it into the getWindow() calls just above. That keeps the edit a pure rename, and the same block appears in the other dialogs.

The same block with the same misleading name exists in FolderItemDialog, TagModDialog, FolderDeleteDialog and FolderRegDialog. I'm renaming it in all of them so they stay consistent. Nothing functional changes, so no new test is needed. The only thing to check is that each dialog still compiles and still resizes when the keyboard opens.